The test teardown in StartupTest drains the AsyncTask queue only once. When a task's result on the main looper starts another task, as ContinueDownloadCheckTask does with LoadDataTask, that follow-up task's results leak into the next test. That makes tests order-dependent and flaky. Teardown should leave no pending background work behind.

Right now restore() queues a no-op CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. Because the executor is serial, this shows that every earlier task has finished. It then idles the main looper so their posted results run, and finally resets BusData.get().app[0] to appVersion. The gap is that a result handled during that idle can start a new AsyncTask. ContinueDownloadCheckTask starting LoadDataTask is the case I know of. That new task runs after the barrier and posts its result into whatever test comes next.

The simplest fix is to repeat the barrier-plus-idle step a fixed number of times. I'll use three rounds, which covers a chain one link deeper than the one I know about. Looping until nothing is pending would be more general, but I don't have a clean way to ask the executor whether it is empty. A fixed bound also can't hang if a task keeps rescheduling itself. Each round keeps the 20-second assert, and the BusData reset stays last. A check for this is to run a test that triggers ContinueDownloadCheckTask and then confirm that the following test sees no LoadDataTask result.